Choosing "system" as the font in settings breaks the main screen. The settings preview shows the platform default font, but the main screen tries to load a font asset that does not exist for "system". The settings screen also falls back to different defaults ("homa", spacing 2) than the main screen ("nazanin", spacing 1). Both screens should agree on fonts and defaults.

Right now firstpage.load() reads "font" from the "setting" preferences and always builds the typeface from the asset "font/"+sfont+".ttf". For the stored value "system" that means "font/system.ttf". The doc comment already admits this. In setting.laod() the "system" case sets a null typeface and checks rbsystem, so the preview and the main screen disagree. A missing asset probably fails inside createFromAsset. I'll make load() give a null font for "system", the same as the settings screen, rather than shipping a fake system.ttf. Null means the platform default wherever the font is applied, though I still need to check that those callers handle null.

In setting.laod() I'll also change the fallbacks to "nazanin" and spacing 1 to match firstpage, and drop the comment about the mismatch. Tests should check that with nothing stored, the settings screen opens with nazanin, size 18 and spacing 1 selected. They should also check that stored values, night mode included, show up in the preview. Finally, the main screen should start without error when "system" is stored.